The dashboard dialog's click listener is hard to read and review. Its parameters are named `n`, and it launches the upgrade screen with a bare integer for the intent flags, so nobody can tell which launch behaviour is intended. I want it, and the similar listeners, to read plainly with meaningful names and named flags, while behaving exactly as it does today.

`DashboardDialogClickListener` stores an action type from its constructor and switches on it in `onClick`. The default branch calls `finishAffinity()`. Case 0 starts `UpgradeActivity`. Case 2 also starts it and then finishes the dashboard. Both launches pass 335544320 to `addFlags`. That is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 plus 0x04000000), so I write it as that OR expression. The value stays identical and the intent becomes readable. I rename the constructor's `n` to `actionType` and `onClick`'s `n` to `which`, which is the dialog button index and is still unused. I switch on `this.actionType` directly instead of copying it into a throwaway local. None of the branches or their order change.

The sibling listeners get the same treatment so the codebase reads consistently. Toasts use `Toast.LENGTH_SHORT` and `LENGTH_LONG` instead of 0 and 1. Visibility calls use `View.GONE` and `View.VISIBLE` instead of 8 and 0, which needs a `View` import. The spinner's layout id uses `android.R.layout.simple_spinner_dropdown_item`. Parameters get real names like `position`, `data` and `target`. The risk is picking the wrong constant, so a test should check that the launched intent's flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It should also check that only case 2 finishes the dashboard.